UShortArrayBuilder's growth path calls coerceAtLeast through an odd helper class, RangesKt___RangesKt, which has no import in this file and is not the project's usual entry point. It should use the same RangesKt range helper as the rest of the codebase so the file resolves consistently and growth behaviour stays unchanged.

The growth path checks whether the buffer's capacity, UShortArray.z(this.buffer), is below newCapacity. If so, it copies the buffer to the larger of newCapacity and twice the current capacity, then wraps the result back with UShortArray.j. The clamp is written as RangesKt___RangesKt.coerceAtLeast, a class name that is unclear and has no import here. Another file is being moved to plain RangesKt.coerceAtLeast, so I want this file to match.

I only swap the qualifier to RangesKt and import kotlin.ranges.RangesKt. The arguments and the strict less-than check stay as they are, so the comment's example still holds: a capacity of 10 asked for 11 grows to 20. I still need to confirm that RangesKt exposes coerceAtLeast for ints. A test should pin that 10 asked for 11 yields 20, that 10 asked for 25 yields 25, and that no copy happens when capacity already suffices.